When a dependent script entry has a misspelled return type, condition, or mode, the executor currently throws out of the evaluation instead of handling it. An unknown type or condition should be treated like a missing one and reject the entry. An unknown mode on a dependency should fall back to select with a warning. That way one bad attribute can't break the whole script run.

Right now the condition check tests `ValueType.valueOf(entry.getReturnType()) != null` and `Condition.valueOf(entry.getCondition()) != null`. `valueOf` never returns null. For an unknown name it throws IllegalArgumentException, so the null test is dead and the exception escapes the method, as the existing comment admits. The mode path has the same problem: `Mode.valueOf` is followed by a `mode == null` branch that warns and is meant to default to select, but that branch can't be reached.

I'll add a small generic helper that returns the constant or null when `Enum.valueOf` throws, and use it in all three places. Then the existing null branches do what they already intend: an unknown type or condition reaches the error branch at the end, and an unknown mode falls back to select. I prefer this to wrapping each call site in its own try/catch.

The tests should add gated entries with `type='boolean'` and `condition='exist'` and check that neither gated statement runs. A separate test should give a dependency `mode='query'` and check that it still runs as a select, so its dependent executes and the executed count is 1.